Several list screens keep their search start and end dates in inherited fields named userId and userName. These fields have nothing to do with users. Each screen needs a comment to explain the misuse, and it is easy to mix them up with real user data. The dates should be held under names that say what they are, and search behaviour and the begin_dt/end_dt request parameters must stay the same.

In this activity, onBarSecondClick fills the 开始日期 and 结束日期 dialog rows from userId and userName. The onConfirm switch writes the chosen dates back into those same fields, and loadList() sends them as begin_dt and end_dt. The comment above the dialog explains that the "user" fields hold dates and that loadList() sends them as begin_dt and end_dt. The same pattern appears in QkfxActivity, XlcxActivity, WjdcActivity and GgModelActivity. So the real fix is renaming the inherited fields to fromDate and toDate in the shared base class, probably the common parent of ExpandListActivity and RecycleListActivity. I still need to confirm where they are declared. I'm renaming instead of adding new date fields next to the old ones, because two sets of fields would invite screens to read one and write the other.

Here I swap every read and write to fromDate/toDate and update the comment. The dialog labels stay exactly as they are, because onConfirm matches on those texts. The request keys and the page/count handling also stay untouched. I still need to check the rest of the project, including the files not covered here, for any other use of userId or userName. Some may be genuine user identifiers that must not be renamed blindly. I also need to check that defaults such as WjdcActivity's first-day-of-year start still get assigned. A test should pin down that a date confirmed in the dialog ends up as begin_dt and end_dt in the request parameters, and that reopening the dialog prefills the previous values.